Several Robolectric tests (CallNowTest, VoiceTest, CallerIdTest, CallingStyleTest, SantaChatTest) check timer text or delayed actions after advancing the clock by exactly the expected amount. Those checks are fragile: a tick or delayed finish that lands right on the boundary may not have run yet. The tests should pass reliably, without depending on exact-boundary timing.

Today the tests advance the looper by exactly the interval they expect. In CallNowTest they idle 2000 ms and then expect "00:02" in textView7. After tapping constraintLayout8 they idle 1500 ms and expect the activity to be finishing. When a call is declined or answered they idle 1000 ms. Each of these waits equals the delay whose result is asserted. If the timer's first tick or the finish runnable is scheduled a little after the activity starts, or lands exactly on the boundary, the assertion reads stale state. That is probably the cause of the flakiness.

I'll add a half-second margin to each of these waits in CallNowTest, and the same margin to the matching waits in VoiceTest, CallerIdTest, CallingStyleTest and SantaChatTest. A margin under a full second keeps the displayed seconds the same, so "00:02", "00:01" and "00:03" still hold. The later 58000 and 57000 ms steps still reach "01:00", because the extra 500 ms sits below the next second. I won't change the production delays. The tests should pin down the user-visible outcomes: the elapsed-time text, isFinishing, and the next started intent, each checked just past its scheduled moment.